NearMemberActivity adds its location listener to the shared location client held by AppData, but never removes it. A destroyed screen can therefore still get location callbacks and update its stale views. Once a screen is destroyed it should let go of the shared client and stop reacting to later location results.

Today initLocation takes the client from AppData.getInstance().locationClient and registers locationListener on it. onStop only calls locationClient.i(), which probably stops locating. Nothing ever unregisters the listener. Because the client outlives any one screen, a destroyed NearMemberActivity stays attached to it. When a later screen starts locating, the old listener probably fires too and touches the old screen's errorView and fields. I could stop sharing the client and create one per screen, but the existing comment makes sharing deliberate. So the fix is an onDestroy that calls unRegisterLocationListener(locationListener) before super.onDestroy(), with the comment in initLocation updated to say so.

In SocialJobsTest I'll drive the first screen through pause, stop and destroy, then launch a second screen as another user. The test should check that the first screen's errorView is still SUCCESS after the second screen starts, which shows the old listener no longer reacts. It should also check that the new screen still gets items and the expected latitude.